The date label built for the group QR code shows an impossible day near the end of a month, such as "1月35日", because it adds days to the day number without rolling into the next month or year. The label should show a real calendar date.

The loop in this method runs i from 0 to 6. On each pass it takes YEAR and MONTH straight from the Calendar `cd` and builds the day as `cd.get(DAY_OF_MONTH) + i`. Each pass overwrites `dayfortoday`, so only the i = 6 value is returned, which is "today plus six days". When today is within five days of month end, the day number runs past the month's length, and the month and year never advance. The cause is doing date arithmetic on a plain integer instead of letting Calendar handle it.

The fix is to clone `cd` on each pass and call `add(Calendar.DAY_OF_MONTH, i)` on the clone. Year, month and day are then all read from that clone. That rolls over month lengths, February in leap years, and December into January. Cloning matters because calling `add` on `cd` itself would mutate the caller's Calendar and make the offsets pile up across passes. I am leaving the overwrite-only-the-last-pass structure as it is; that is a separate question. A test should fix `cd` at dates like Jan 28, Feb 26 in a leap year, and Dec 29, and check that the returned label rolls into the correct next month.